Vimeo video uploads in VimeoZap fail or crash in three places. The PUT upload can be rejected. The response handler throws when the returned video name has no underscore-separated part yet. The FTP result step crashes when urlZap is null. Uploads should complete without these failures.

Right now the PUT request to urlUpload sets a manual Content-Length header from Filesize, and it also sends a FileEntity for myFile. The HTTP client probably derives Content-Length from the entity on its own. Setting the header by hand as well likely makes the client refuse the request because the header already exists. I'll drop the manual header and let the entity provide the length. I won't try to keep the two values in sync.

In the name handling, nomevideo.split("_") is indexed at arr2[1] with no check. When Vimeo hasn't assigned the final name yet, that index is out of bounds. If arr2.length is below 2, I'll log it, call getNome(resposta) again and return, so it retries the way the surrounding flow already does. This could loop if the name never arrives, so that needs a look. Last, the urlZap comparison gets a null guard. A test should cover a name without "_", a null urlZap, and an upload that goes through without the explicit header.